In the comment list under an article or video, tapping a comment's text does nothing useful. A reader who wants to answer someone has no direct way to start a reply to that comment from the list. Tapping the comment text should start a reply to that comment. The screen needs to know which comment it is, who wrote it and where it sits in the list, so it can address and place the reply.

Right now the adapter's convert step registers the comment text view through helper.addOnClickListener, which routes taps into the adapter's general item-child click handling. The only custom hook the adapter exposes is the existing OnClickListener set through setListener. Nothing gives the hosting screen the details of the tapped comment in one call. I want a small dedicated callback that carries the comment id as a string, the author's nickName, the comment's index in getData() and the raw commentId as a long. That lets the screen open the input box already addressed to that person.

I'll attach a plain click listener directly to tv_articles_comment_content. A direct setOnClickListener probably takes over that view's click from addOnClickListener, so whether that path still fires needs a look. I'll add an overload of setListener that takes the new interface and stores it separately, so existing callers of the old setListener keep working. The callback must be null-checked because screens that never register one must not crash. I use getData().indexOf(comments) rather than the holder position so any header offset doesn't skew the index. The hosting activity still needs to register the listener and handle the reply. A test should check that tapping a comment's text reports that comment's id, nickname and list index, and that nothing breaks when no listener is set.